SamsungMediaPlayer writes its diagnostics through an unclear helper, `a_2.a`. It is called twice per message: once to set a tag and once to log. Its name says nothing, and it does not match the Timber logging used elsewhere in the app, including the Vizio code. That makes the Samsung playback and listener logs hard to read, filter and maintain.

The Samsung player should log through the app's standard logging. Each message should keep the "SamsungMediaPlayer" tag, its current text and debug level, so the logs look and behave like the rest of the service layer.

Today every diagnostic in SamsungMediaPlayer is a pair of calls. `a_2.a.g("SamsungMediaPlayer")` appears to set a tag, and `a_2.a.a(...)` emits the message. The pairs run in several places. In `playContent` they log the start, the service, which player was created (video, audio or photo) and a closing "playContent" line. In `addVideoListener`, `addAudioListener` and `addPhotoListener` they log the current player and whether the matching listener was attached. The messages are useful, but the helper is opaque. Anyone reading the class has to look it up to learn what `g` and `a` do, and it ties this file to something other than the logging the rest of the service layer uses.

VizioManager already uses `Timber.tag(TAG)` followed by `Timber.d(...)`. VizioRepository is getting the same treatment in this round: its `a_2.a` calls become Timber calls, with the `b` variant mapped to `Timber.e`. Timber's `tag()` sets a one-shot tag for the next log call on the current thread. That matches the set-tag-then-log shape here, so each pair maps directly to `Timber.tag("SamsungMediaPlayer")` plus `Timber.d(...)`. Every call in this file uses `a`, which I read as the debug level, so all of them become `Timber.d`. The message strings stay exactly as they are, interpolation of `$service`, `$player`, `$videoPlayer`, `$audioPlayer` and `$photoPlayer` included, so anyone grepping existing logs still finds the same text.

I considered switching to `android.util.Log`, which this file already imports. That would break consistency with the Timber-based Vizio code and drop whatever trees the app plants. I also considered collapsing each pair into one call with a class-level tag constant. That is tidier, but it is a separate change. Keeping the two-call form keeps this conversion mechanical and easy to review, and it mirrors how VizioManager is written. I am leaving the `android.util.Log` import alone, because it may still be used elsewhere in the file.

There is one subtlety. Because `Timber.tag` is one-shot and thread-local, the tag has to sit immediately before its log call, with nothing in between that might log on the same thread. Every pair here is adjacent, so that holds. Some of these calls may run inside callbacks on other threads; that is fine, because each pair runs together on whichever thread executes it. The other open question is whether a Timber tree is planted in the application setup. If none is, these messages disappear silently where they used to appear. That needs a look, though the Vizio code's reliance on Timber suggests one probably is.

In this file, the `timber.log.Timber` import goes at the top. Once all call sites are converted, nothing in this class should reference `a_2` any more. I'll search the file to confirm no stray call remains, so this class no longer depends on that helper. The player and listener logic is untouched: the assignments to `player` and the `.e = listener` assignments stay as they are.

For a test, I'd plant a recording Timber tree, drive `addVideoListener`, `addAudioListener` and `addPhotoListener` with and without a matching player, and assert three things. Each message arrives at debug priority. Each carries the "SamsungMediaPlayer" tag. The text matches the existing strings. Where `playContent` can be exercised with a stubbed service, the same check applies to its start, create-player and completion lines.